When an employer clears their name on the edit-profile screen and taps save, the empty name should not be accepted. The profile stays unchanged, the screen stays open, and the employer sees a message telling them what is wrong. After entering a real name, saving should work as before and close the screen.

I want the employer's profile screen, EmployerEditProfile, to refuse a blank name. The name and the "about" text are sent from the form's etName and etAbout fields when btSave is clicked. A blank name apparently goes to the repository just like any other value, so an employer can end up with no name. The check belongs on the save path, before anything reaches the repository. The screen should show a toast and stay open rather than finish. The "about" field stays optional, so only the name is checked. A name made only of spaces is probably also worth treating as empty, but I need to confirm how the field value is trimmed elsewhere.

In the test, I'll extend employerRenamesOwnProfileFromHome rather than add a separate case. It clears the name, sets the about text, and clicks save. It then waits for a toast through ShadowToast and asserts that the stored profile still has name "Eve Park" and an empty aboutMe. That proves nothing was saved, including the about change. Then it types "Eve Parker" and saves again, expecting the screen to finish and the profile to update. The toast wording lives in the other files, so the test only checks that a toast appears.